In page reading mode, a page is built by loading paragraphs one after another, forward or backward from a position. When a paragraph fails to load, the error is silently ignored. The page never reaches its ready listener, so the reader is left waiting on a page that never comes.

A failed paragraph load should still hand the page on, marked as failed, so the reader can react. Results that arrive after the reader has seeked elsewhere should still be dropped. Backward page filling needs the same treatment as forward filling.

Right now BackwardParagraphCallback extends PageFillCallback, which holds the fragment, the page, the offset, the paragraph index and the ready listener. It lays the paragraph before the page's current text onto the page, adding a paragraph break when the page already has text. It then either asks for the previous paragraph, while the page's start offset is 0, the page has room and this is not the part's first paragraph, or calls listener.onPageReady. The paragraph arrives through PageParagraphListener, whose onError does nothing. So when a load fails, neither branch runs and the page is lost.

I want one place to handle errors for both directions, so I am folding the callbacks into PageParagraphListener. It becomes abstract and gains two hooks: layOut(partIndex, text) for a loaded paragraph, and onLoadFailed for an error. Its onError posts to the fragment's handler and calls onLoadFailed only if the captured generation still equals reader.seekGeneration. That is the same guard PageParagraphRunnable uses before it calls layOut on the main thread. I could add error handling inside PageFillCallback instead, but then PageParagraphListener would still be the object the paragraph buffer talks to, and the two classes would carry the same fields twice. With the merge, the backward callback uses the base's item, reader and paragraphOffset, passes LoadMode.BACKWARD, and keeps only its own listener field. The layout logic itself stays the same; only the names change from page and fragment to item and reader. Its onLoadFailed sets the item's load-failed flag and hands the item to the listener. ForwardParagraphCallback gets the same treatment with LoadMode.FORWARD.

Some edge cases need care. A failure partway through a backward chain hands on a page that already holds the later paragraphs. It is flagged failed anyway, so the consumer has to treat the flag as covering the whole page. A failure that arrives after a seek must be dropped, just like a stale success. I still need to confirm that PageItem has setLoadFailed and that whatever consumes pages reads it. I also need to check what is left of PageFillCallback and whether anything else still uses it.

A test should check that a backward fill whose paragraph errors delivers the page exactly once, with the failed flag set. It should check that an error with an outdated generation delivers nothing. It should also check that a successful backward fill still prepends the break, sets the header and social-proof flags on the first paragraph, and keeps asking for earlier paragraphs while the page has room.